The calendar month fragment does not build or behave like an ordinary fragment. Its lifecycle hooks, argument handling, activity lookups, event bus calls and zoom calls use short names whose meaning is unclear, so they probably neither compile nor override the real callbacks. Its presenter and adapters are never supplied. Its snapshot cache name uses a 12-hour clock, so a snapshot from twelve hours earlier can be picked up. The fragment should be created and stopped through the normal lifecycle, receive its dependencies, subscribe to events only while started, and draw a fresh snapshot when needed.

Right now CalendarMonthFragment overrides methods called a(Bundle), e() and f(), reads its arguments through k(), stores them with g(args), and reaches its host through o() everywhere: layout managers, settings lookups, toasts, launches and the cache directory. It talks to EventBus through b, a, c and d, and to the zoom layout through a and b with float and int arguments. What these names mean is unclear. As written they probably do not line up with the Fragment, EventBus or ZoomLayout APIs the rest of the project expects. If a(Bundle) is not really onCreate, then presenter.attachView never runs. If e() and f() are not onStart and onStop, the fragment never subscribes to the events it relies on, such as the load trigger and the zoom menu event.

The fields presenter, gridAdapter, upperAdapter and zodiacAdapter are declared but nothing assigns them. onCreateView hands gridAdapter to a RecyclerView and calls setCellListener on it, so these fields have to be filled before the view is built. Marking them with @Inject, and importing javax.inject.Inject, matches the pattern the neighbouring fragments are moving to: LongWeekendFragment, CalCellDetailsDialogFragment and SchoolTermsFragment all inject their presenter or view model. I still need to look at how the injector is invoked for BaseFragment2 subclasses, because the fields must be populated before onCreate calls into presenter.

The fix is to put every call onto the real API names: onCreate, onStart and onStop with their super calls kept in the same order, setArguments and getArguments, getActivity, post, register, unregister and isRegistered, and setMinZoom, setMaxZoom and zoomTo on the zoom layout. I could keep a private helper that wraps getActivity, but spelling it out keeps this file consistent with its siblings. The view model methods need the same treatment. attachView becomes setData, which LongWeekendFragment already uses. The render helpers call replaceCells, replaceZodiacs and replaceNotes. The activity call becomes showMonth. I still have to confirm that these names exist on the view model and on InteractiveScreensActivity's binding, since those classes probably change alongside this one.

There is one behavioural fix here as well. getCacheFile builds the snapshot name from the date formatted as yyyyMMdd_hhmm. With hh, 01:05 and 13:05 on the same day give the same name. The comment says a snapshot from an earlier minute should be missed and drawn again, but an image from twelve hours earlier would be found and reused. Switching to HH makes the stamp unique within the day, which is what the comment describes. The rest of the name stays the same: the "_9_" marker, the language, and year and month run together with no separator.

The edge cases in onStart stay as they are. The fragment returns early when the host is MainActivity, and it registers only if it is not already registered. onStop unregisters only if registered and then calls super. The zoom handler still acts only when zoomInitialized is set and the event's tab position equals this fragment's tabPosition. The directLoad path and the LoadCalendarCell path still set hasInitiatedLoad before calling initCalendar with the host cast to AppCompatActivity.

A test should check that arguments put in by newInstance come back out in onCreateView with the same keys and defaults. It should check that starting the fragment under a non-MainActivity host registers it with EventBus and that stopping it unregisters it, while under MainActivity it never registers. It should check that onCreate hands the fragment to the presenter. It should also check that two cache file names formed at the same minute past 1 and 13 o'clock differ. A zoom event for another tab position should leave the zoom layout untouched.